When the date chooser's screen is recreated, or its view attaches only after the title and visiting schedule have been set, that view must still show the inmate's name and the schedule. Nothing in the tests guards this today. A regression would leave users on a blank date chooser after something as ordinary as a rotation, so the replay should be locked in by a test.

DateChooserViewState takes setTitle and showSchedule calls before any view is attached. It is supposed to hold those values and pass them on when attachView is called later. Only a test is being written here, so I expect the replay already works and needs pinning down, not fixing. I still need to check how attachView stores its views. It may keep them in a set or map, which would call hashCode and equals on the view. A real fragment is too heavy for this, so I'll build the view as a java.lang.reflect.Proxy of HomeView. The handler answers hashCode with identityHashCode and equals with identity, and records every other method name it receives. The home.view package name is unclear to me, but that is the interface the state accepts.

The test should assert the exact recorded list: setTitle, then showSchedule. Comparing the whole list catches a missing call, a duplicate, the wrong order, and any extra method the state pushes on attach. An empty schedule map is enough, because I only care that the call reaches the view, not what it contains.